The per-album count of selected images on ScannedFolder is named scannedCount, and its check is named isScanned. In fact the count tracks how many images the user has checked, not how many were scanned, and the check asks whether every image is checked. The misleading names make the selection logic hard to follow. Rename them so they say what they mean, with no change in behaviour.

In this activity, updateSelectionText sums scannedCount over selectedAlbums to build the "已选N张" title. hasNoSelection returns false as soon as any album's scannedCount is above zero, and the doc comments on updateSelectionText and on confirmBeforeLeave talk about scannedCount too. The field does start out as items.size() after a scan. After that, GroupCheckClickListener sets it to 0 or to the item count, and ImageItemClickListener moves it by one per toggle. So it is really a checked count. isScanned (scannedCount >= items.size()) really means "all checked". A pure rename, to checkedCount and isAllChecked, fits this better than adding a second field or recomputing the count from each FileItem.checked, because the increment and decrement logic already works.

Every reference has to move together, or nothing compiles. That means the field on ScannedFolder, both scan threads that seed it and register non-empty albums, both click listeners, and the comments that name it. Anything else that reads the old names still needs a look. Nothing should change in behaviour. A test should pin down that the title text still shows the total of the per-folder counts, and that the give-up prompt still appears only when every selected folder's count is zero.